While a JDBC connection test runs, the progress popup sometimes stays on screen after the test ends, the run can fail before the popup exists, and pressing cancel does not always stop the waiting loop. Testing should always close the popup cleanly, whether it finishes or is cancelled, and cancellation should take effect promptly so users are not left with a stuck wizard.

Right now the test routine starts a ProgressiveMessagePopupThread, which probably creates and assigns _progressiveIndicatorPopup, and then goes straight into the row loop. Nothing makes it wait for that thread. So when it reaches _progressiveIndicatorPopup.setVisible(false), either through a cancel or at the end, the field may still be null or the popup may not be shown yet. That would explain the popup that stays up, or a null pointer. The loop also polls _cancelled while waiting for _delegate.getCanTest(). That flag is a plain boolean set from another thread, most likely the Swing event thread, so the loop may never see the change. The popup is also hidden directly from this worker thread, which breaks Swing's single-thread rule.

I'll make _cancelled volatile. I'll join the popup thread right after starting it, so the field is set before the loop runs. I'll hide the popup in one helper that posts setVisible(false) through SwingUtilities.invokeLater, and use it on both the cancel path and the normal path. The join assumes the popup thread's run returns once the popup is up. If it blocks, for example on a modal dialog, the join would hang, so I still need to check that. A test should check that the popup is hidden after a normal run and after a cancel during the wait, with no exception.